On the project details screen for a signed-in user's agreement, the button that ends the agreement must plainly read "Stop sharing data", so users know what tapping it does before they confirm. Its wording is not checked anywhere today, so a wrong or vague label could ship unnoticed.

The existing test opens the agreement whose row mentions "Parking terms" and reaches AuthProjectDetailsActivity. It taps reportButton, accepts the dialog with btn_ok, and waits for the activity to finish. That covers the flow, but nothing checks what the button says. A change to the label's string resource, or a layout edit that puts different text on reportButton, would still pass. In the binding, removeAgreementButton becomes a plain View described as the withdraw button's frame, while reportButton stays a MaterialButton. Since reportButton is the control the user actually taps, its text is what I should pin.

I'll assert the label right after the details screen opens and before the tap, so a failure points at the text rather than the flow. Casting to TextView works because MaterialButton is one. I compare against the literal "Stop sharing data" rather than a getString lookup. That way the test fixes the English wording users see and not just whichever resource the layout points to. The string resource and any translations probably still need a look to confirm they hold that text.